Tapping confirm in the delete-data dialog starts profile deletion through a call with unclear names, bare nulls and a magic number 3. Nobody can tell what scope, context or start mode it uses. The launch should be readable, with the same behaviour as today.

Today the click handler checks that the preferences session is active and that AppConditions.canStartTask() allows a new task. If both hold, it calls l.a.a.a.v0.m.j1.c.R. It passes t.n.a.k(viewModel), two nulls, a DeleteUserProfileTask built with the view model and a trailing null, then 3 and null. The names tell me nothing. My reading is probably a launch on the view model's scope, with the 3 acting as a default-argument mask for the context and start mode. That is inference, and exactly why the call is hard to maintain.

I'll spell it out as BuildersKt.launch on ViewModelKt.getViewModelScope(viewModel), with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. The body is a lambda that builds the task and calls invoke(cont). This makes the defaults explicit instead of relying on a mask. DeleteUserProfileTask then has to take only the view model and expose an invoke that accepts the continuation, so its constructor still needs a look. The password, social-account and sync listeners get the same treatment for consistency.

The guard is untouched, so an inactive session or a refused task should still do nothing. A test should pin that down. It should also confirm that with both conditions true, exactly one deletion starts in the view model scope and is cancelled when the view model is cleared.